The session identity tests still check that DbmsJava can report a session's creation time and serial number by session number, including null and zero for some other session. We no longer want to promise those lookups, so the tests should cover only what we do stand behind: one identity per session, a SessionID that round-trips, and a rejected kind of session.

Today theSessionHasOneIdentityAndNamesItsTablesAndLastDdl reads the session id from DbmsJava.sessionID(USER_SESSION) and compares it with CALL_SESSION. It then wraps getSessionCreateTime(sid) in a ByteBuffer, reads a long, and checks that the value is positive and not later than System.currentTimeMillis(). It also requires getSessionSerialNumber(sid) to be above zero. anotherSessionOrKindOfSessionIsNotThisOne adds one to the current id and expects a serial of 0 and a null create time. That "plus one" session is a guess that no such session exists, which is fragile. More to the point, these checks tie the tests to per-number lookups that are probably leaving the DbmsJava surface. Related changes to names handling are in progress in other tests too.

I am removing those assertions and the ByteBuffer import rather than rewriting them against some other accessor. The identity contract is already pinned by SessionID.THIS_SESSION.isValidOnThisInstance(), by the toByteArray round trip, by the IllegalArgumentException for sessionID(0), and by the stale-serial check that follows. The equality of the USER_SESSION and CALL_SESSION ids stays as well. I still need to check whether any other test or caller uses getSessionCreateTime or getSessionSerialNumber before those methods go.